Grid dividers drawn by the RecyclerView item decoration come out wrong. The left-side divider starts at the wrong vertical position, and the bottom divider has a misplaced edge and the wrong thickness. This shows up whenever the horizontal and vertical spacing differ. Dividers should line up with the configured spacing.

In the drawing code of GridEntrust, the left-side rectangle takes its top from gridLayoutManager.getRightDecorationWidth(child). That is a horizontal measurement. The matching bottom already uses getTopDecorationHeight, so the top should be the top decoration height too. The bottom divider has axis mix-ups as well. Its right edge adds offsetY to child.getRight(), and its top adds offsetX to child.getBottom(). Its height is leftRight, which is the horizontal spacing used as the left rectangle's width. A horizontal divider's thickness should be topBottom, and each offset belongs to its own axis.

The fix is to swap each value back to its matching axis rather than restructure the method. When leftRight equals topBottom and both offsets are equal, the old code looks correct, which is probably why this went unnoticed. A test should use unequal horizontal and vertical spacing and check the bounds passed to mDivider for the left and bottom rectangles. The other branches in this file still need a look for the same kind of swap.